Orientation values are passed around the meeting screen as bare integers. The activity's rotation handler, the view manager, the video views and the desktop view all use 1 to 4 with no names. The desktop view even mixes in Configuration and showing-type constants. This makes it easy to pass the wrong meaning. Orientation handling should use one named vocabulary everywhere so the code is readable and consistent.

In MeetingActivity the display-rotation switch maps Surface.ROTATION_0, 90, 180 and 270 to onOrientationChanged with the literals 1, 3, 2 and 4. The log text tells me these mean top up, right up, bottom up and left up. Other places repeat the same literals. VideoView's isPortrait checks 1 or 2. ViewManager starts at 1 and passes 3 for right up. DesktopView compares orientation against Configuration.ORIENTATION_PORTRAIT, SHOWING_TYPE_MAX and SHOWING_TYPE_FULLSCREEN, which only works because those numbers happen to line up.

I'll use the ORIENTATION_TOP_UP, RIGHT_UP, BOTTOM_UP and LEFT_UP constants on OrientationSensor. The listener interface already lives there, so it's the natural owner, and I won't reuse Configuration or the showing-type values. The mapping has to stay exactly as it is: ROTATION_0 is top up, 90 is right up, 180 is bottom up and 270 is left up. The constants must carry the same numbers that receivers like isPortrait and the DesktopView switch expect. A test should check that each rotation sends the matching named orientation to meetingFragment. It should also check that DesktopView still leaves bottom up untouched.